The detail activity for a single post (and several sibling screens) subclasses an opaque `e` type from `androidx.appcompat.app` and calls unclear members like `o()` and `q()`. This makes the code hard to read, and it relies on names that are not part of the library's documented API. The screens should instead use the standard AppCompat activity base and its documented action bar and up-navigation methods. Behaviour must stay the same: the title and subtitle, the hidden action bar when `pf0.a` says so, and the up-button handling, including the `fromSplash` path.

Today `Profile` extends `androidx.appcompat.app.e`. It reaches the action bar through `o()` to enable the home-as-up arrow, set subtitles from the intent JSON or the fetched `original_title`, and hide the bar when `pf0.a(this)` is true. It overrides `q()` as the up-navigation hook, and that is where the `fromSplash` and `ep0.a` logic decides which screen to open before closing. From how they are used, `e`, `o()` and `q()` are probably the support activity base, `getSupportActionBar()` and `onSupportNavigateUp()`. Their names are unclear, though, so every reader has to work out what they mean.

I'll change the base to `AppCompatActivity` and write out the documented names. I won't add a local wrapper or helper around `o()`, because that would keep the indirection and add no clarity. The override name matters most. It has to be exactly `onSupportNavigateUp` so the framework still calls it when the toolbar's up arrow is tapped. If it were misspelled, the `@Override` annotation would make the build fail, rather than letting up navigation quietly fall back to the default and skip the `fromSplash` branch. The bodies stay as they are. Where a subclass chains to the parent, as `TorrentsApi` does, the super call has to use the new name too.

The same rename has to happen in the other activities that use this pattern: `KPMain`, `FAQ`, `TorrentsApi`, `ReviewsFilmix`, `MyShowsInfo` and probably more. In `FAQ`, `a(Toolbar)` becomes `setSupportActionBar`. `getSupportActionBar()` can return null if a theme has no action bar. The calls stay in the same places, so any such risk is unchanged, but it is worth a look. A test should check that pressing up from `Profile` with `fromSplash` set still routes through `ep0.a`, that the other screens finish on up, and that the subtitle still shows the original title.